When a response that has both a free-text follow-up (preguntaLibre) and a test follow-up (preguntaTest) is deselected, the wrong follow-up is cleared. Deselection should remove the same follow-up question that selecting the response added, so that no stale question stays on the list.

Right now deselectQuestion picks the linked question by checking preguntaTest first and falling back to preguntaLibre. It then rebuilds the list, dropping entries with that question's questionId, and re-sorts it. The current doc comment gives only the preguntaTest-before-preguntaLibre order and says nothing about selection; I still need to check the selection path to find which one selection prefers. If selection does prefer preguntaLibre, then a response carrying both links inserts the libre question on select and tries to remove the test question on deselect. The libre question is left orphaned in the list.

The smallest fix is to swap the order of the two branches in the when, so deselection mirrors selection, and to update the doc comment to match. Removing both linked questions would also work, but it would diverge from how selection behaves. Responses with only one link, or none, behave the same either way. A test should select and then deselect a response that has both links, and check that the list returns to its original contents.